FileLoadTask is harder to read than it should be. The constructor parameter is called `data` even though it is stored as the disk cache, and the load path has bare `String.valueOf(...)` calls whose results are thrown away. It also has throwaway locals that only alias a field or argument, and casts that add nothing. I want this cleaned up with no change in behaviour: the same download, disposal checks and cache handling, and the same callbacks. The class should say what it does so later changes to the cache logic are easier to review.

Right now the constructor takes `DiskCache data` and assigns it to `this.cache`, while the null check reports it as "diskLruCache". In the load path, `String.valueOf(tempFile)` and `String.valueOf(cacheFile)` are called and their results ignored. In the branch where the cache file already exists, the only statement in the else block is one of these calls. The code copies `this.link` into a local `link` just to pass it to `UrlFetcher.load`, and casts `helper` to `StreamConverter` even though `StreamToFileConverter` is probably already usable there. `onSuccess(Object result)` copies `result` into `obj` before invoking the callback.

The fix is plain cleanup. I rename the parameter to `cache` and keep the "diskLruCache" label in `checkParameterNotNull` so the error text stays the same. I delete the discarded `String.valueOf` calls. `String.valueOf` on an object only calls `toString()`, and `File.toString()` has no side effects, so nothing changes. With them gone, the else branch is empty, so I drop it. I pass `this.link` directly to `UrlFetcher.load` and remove the cast. `this.link` is final and already null-checked, so reading it in place behaves the same as the local copy. The disposal checks before and after the download stay where they are, including the one that keeps a partial file out of the cache. The `Preconditions.requireNotNull(cacheFile, "fileCache")` check stays too.

Removing the cast only compiles if `UrlFetcher.load` has a single matching overload for `StreamToFileConverter`. I'll confirm that rather than assume it. The same cleanup applies in MediaCacheImpl, where `(Task)task` casts are passed to `executor.execute` for the download, blur and video tasks. There is no new behaviour to test. The existing tests should still pass, and a quick check that disposal mid-download still returns null without caching would be reassuring.